The fragment owner delegate does not build against the androidx lifecycle and saved-state libraries. It uses saved-state and view-model-extras types it never imports and calls a controller method the library does not offer. It should compile and attach its saved-state registry properly.

Today `FragmentOwnerDelegate` uses `SavedStateRegistryController`, `SavedStateRegistryOwner`, `SavedStateRegistry` and `CreationExtras` without importing them. They live in `androidx.savedstate` and `androidx.lifecycle.viewmodel`, not in this package. The lazy initializer runs only while `lifecycleRegistry` is null. It creates the lifecycle registry and the controller, then calls `a()` on the controller. That name is unclear and does not match the library API. The step it needs is `performAttach()`. It has to run once, after the lifecycle registry exists and before `SavedStateHandleSupport.b(this)`, which probably enables saved-state handles and needs an attached registry. The null guard keeps it to a single attach, which matters because attaching twice throws.

I prefer importing the real types and calling the named method over keeping local look-alike types. The sibling classes in this package use some of the same library types, so they need matching imports. Other odd references in this class, such as `androidx.lifecycle.d`, `androidx.lifecycle.h` and `SavedStateHandleSupport.b`, still need a look. A test should create the delegate, trigger initialization and read the saved-state registry without an error. Triggering initialization again should not re-attach.